The app has no way to keep a coin balance earned through rewarded ads and spent in the store. There is no limit on how many words My Vocabulary may hold that the store could raise, and no record of a time-limited pro learning speed that a user can buy. The main screen needs to show the current coin count, and these values must persist between sessions. The default learning period should also be shorter than the current seven days, while a running pro speed allows a much longer one.

UserData keeps the learner's state and is Serializable. Today it holds a daysOfPeriod of 7, with a getter and no setter, and the repeat lists take three words for each day of that period. Nothing in it stores coins, a vocabulary capacity or an end date for a bought speed-up, so the store and the main screen have nothing to read or write. MainActivity is about to show the coin count on a button in onResume, so it needs a getter that always returns the current value.

I will add three fields: a coin count, a My Vocabulary capacity starting at 100, and a Calendar for when pro speed ends. Their getters and setters take a Context, and each setter calls save(context) so a purchase or reward is not lost. The speed-end getter returns null once the stored date is before now. That lets callers check for null without comparing dates themselves. I keep the stale value in the field rather than clearing it and saving from inside a getter. A static value of 17 gives the longer period while pro speed runs, 3 × 17 or about 50 words. The default period drops to 5. The new setDaysOfPeriod does not save on its own, so callers probably save afterwards, and that still needs a look.

One open question is how older saved UserData objects come back when they are deserialized. New fields may get zero or null instead of their initializers, which would leave the vocabulary capacity at 0. That needs checking. Tests should pin the defaults, the null return for a past date, a future date surviving the check, and that the coin and capacity setters persist their values.